Dragging the lock-screen slider changes the wrong things: it fades the music buttons and the unlock pages. It should fade the clock out while the music controls fade in, so the slider visibly switches from clock to music before it unlocks at the bottom.

Today `RootHandler` only acts on `what == 1`. It passes `arg1` to `musicView.setButtonsAlpha` and `arg2` to `unlockView.setPageAlpha`, with a null check on each view because either may already be gone. That routing belongs to the old layout. The screen now has an analog clock and a music control panel, and the slider's two alpha values have to reach those two views instead.

I am keeping the message shape as it is: one `what`, alpha in `arg1` and `arg2`, and the same null guards. Only the targets change. `arg1` goes to `setClockAlpha` on `root.musicView`, and `arg2` goes to `setButtonsAlpha` on `root.clockView`. The field names are unclear: in the test, `musicView` is the view that draws the clock and `clockView` is a `MusicControlView`. I need to check that the root class assigns them that way. Both view classes also need these alpha setters.

The tests should pin down a few things. The clock's minute hand should match the current time. Releasing the screen should stop the clock's timer thread. The play button should start out disabled. Dragging the slider should fade the clock into the music controls and unlock at the bottom.